The version check that registers the chat update receiver with the not-exported flag on API 33 and later is copied into several chat and tip-room activities. Each copy is a chance to drift or to forget the flag. Every activity based on MatchMarketHomeActivity should get this registration behavior from one shared place.

Today AdvanceTipRoomActivity, TipRoomChatActivity and MatchMarketWallActivity each register chattingUpdateBroadcastReceiver through the same inline branch. On TIRAMISU and later they pass Context.RECEIVER_NOT_EXPORTED, and on older versions they call plain registerReceiver. MatchMarketSessionActivity already keeps the same logic as a private registerAppReceiver helper. All four extend MatchMarketHomeActivity, so I'll move that helper up there as a protected method, delete the private copy, and have each activity call it. Once the inline checks are gone, the android.os.Build import in each subclass is unused and can go. MatchMarketHomeActivity needs that import instead.

I'm keeping the scope narrow. The authentication and advanceCommenatryReciever registrations stay as they are, because changing their export behavior is a separate decision. A test should confirm that on API 33 and later the chat receiver is registered not-exported and still gets the app's own chat broadcasts, and that older devices register it the same way they do now.